When moving databases fails, the exception keeps only one failure per node and operation. If the same operation fails again on a node, the earlier failure is dropped, and with it the databases it named. A failure for a single database that is not a composite result cannot be recorded at all. The report shows one combined message per node and operation, so users cannot tell which database hit which error. Every failed database should be kept, per node and operation, with its own error, and getReport and getFailedDBNames should reflect all of them.

Today MoveDatabaseException keeps m_failures as a map from node to a map from Operation to a single CompositeOperationException. The mutable subclass's setFailure puts the exception under the operation, and its own comment says a later failure of the same operation on the node replaces the earlier one. getFailedDBNames walks each stored exception's operation identifiers and turns each into a database name with dbName. getReport writes one line per node and operation with the exception's sequenced messages. So a second failure overwrites the first and loses its databases, only composite failures can be recorded, and the report never ties an error to a particular database.

I could keep a list of composite exceptions per operation to stop the overwrite. But that still leaves plain exceptions for one database with nowhere to go, and the report would still show lumped messages. Keying one level deeper makes the database the unit: node, then operation, then database unique name, then that database's error text. Using LinkedHashMap at every level keeps the order in which failures were recorded, which the field comment promises. Storing strings also means the base class no longer needs CompositeOperationException, so that import goes away.

I'll put a protected helper in the base class that creates the inner maps as needed and records one database's error. The subclass then splits a composite failure itself: for each identifier it asks getErrorMessage(id), falls back to the failure's overall message if that identifier throws NoSuchIdentifierException, and records it under dbName of the identifier. For that, dbName must become protected instead of private. A second setFailure overload takes a node, database name, operation and plain Exception and records its message. Callers that now have a single-database error probably need to switch to that overload; that still needs a look.

Edge cases: recording the same database twice for the same node and operation now replaces only that database's error, not the others'. A database failing under two operations on one node must still appear once in getFailedDBNames, which the contains check keeps. An unknown node still throws NoSuchIdentifierException from getFailedDBNames. An identifier not shaped like "ora.orcl.db 1 1" is kept as it is by dbName. An exception whose getMessage is null would record a null error; the report would print "null" for it.

A test should record two composite failures of the same operation on one node naming different databases and check that both appear in getFailedDBNames and get their own report lines formatted as node, operation, database, error after the message. It should check the per-identifier message and the fallback to the overall message, the single-database overload, the de-duplication across operations, the preserved order, and the exception for an unknown node.